The assistant data version check keeps one stored version for all homes. After switching homes, an update can be missed, or fired when nothing changed. It also ignores the version the scene mode code already saves for each home. The version should be tracked per home.

Today the thread reads a single "dataVersion" entry from livingnow.pref and treats a missing value as 0. It fires DATA_VERSION_UPDATE only when newVersion is positive and greater than oldVersion, and then saves it under that same key. SceneModeManager already saves under "dataVersion" + homegroupId, so the two never share state. A version seen for one home also decides whether another home gets its update. I will use "dataVersion" + homeId for both the read and the save. That matches the per-home key the manager uses, rather than keeping one global counter.

Sharing the key brings one catch. The thread casts the stored object to Integer, but the manager saves a DataVersion object. So the manager has to store Integer.valueOf(versionNo) instead. Values already saved on devices under the per-home key may still be DataVersion objects. That cast path probably needs a look. A test should check that a version stored for one home does not block another home's update, and that the same version repeated for one home does not trigger again.